The generic execute entry point on operations takes its extra arguments as a list of operations, although that list is meant to carry parameters for the run, not other operations. Callers therefore build lists of the wrong kind, and the type gives no hint of what belongs in it. The background runner also skips this entry point and calls the lower-level method directly. I want every operation run to go through one entry point whose argument list is typed as operation parameters, so that callers and implementers agree on what is passed.

In ModifyBoOperation, nested operations are run through execute2 with a fresh empty ArrayList<Operation> and false. This happens for DeleteBOAttribute when an attribute is removed and again when that delete is redone. It also happens for OrderBOAttribute in three loops: the initial ordering of orderedAttributes, the undo path that restores positions from originalAttributes, and the redo path. None of these calls puts anything in the list, so the element type only matters to the compiler. Still, it says that execute2 expects operations, and that is wrong. I am changing the parameter of execute2 to a list of OperationParameter, so each of these call sites must build ArrayList<OperationParameter> or it will not compile.

I could leave a wildcard or raw List on execute2, or keep an overload for the old type. Both would hide the intent and let the wrong element type keep spreading, so I prefer one clearly typed signature. The same goes for OperationRunner. It calls doOperation directly, which probably skips whatever execute2 adds around the work. Moving it to execute2 with an empty list and false gives every run one path, and the diamond lets the element type be inferred. Other callers and every override of execute2 still need a look, because each one has to match the new element type.

The lists here stay empty and the false flag stays as it is, so the nested delete and order calls in this class should behave as before. The indexOf-based positions in the order loops are not touched. A test should check that modifying a business object still deletes and reorders attributes, that undo puts attributes back in their original order, and that redo deletes and reorders them again. A second test should check that the runner's operations actually run through execute2.